The profile screen's code reaches its views through the shared list-item binding class by their layout ids: cgLanguage, cgTransport, clProfile, ivOptions, rbAydoer, rbPoster, rlToolbar, rvPortfolio, rvReviews and rvSkills. Today that base class only exposes generic names such as chipGroupFirst, radioFirst and recyclerThird, so those references don't resolve. Its rootLayout field also collides with a root-layout field a profile binding wants to declare itself. I want the base binding's fields for these ten views to carry the profile layout's id names, so the profile screen code compiles and reads naturally.

ItemListBinding is an abstract ViewDataBinding that declares a long run of public final view fields. It has one large positional constructor that assigns each of them. Ten of those fields have placeholder names. The two ChipGroups are chipGroupFirst and chipGroupSecond, and the ConstraintLayout is rootLayout. The ImageView is ivNinth, and the two RadioButtons are radioFirst and radioSecond. Then come relativeLayout for the RelativeLayout and recyclerFirst, recyclerSecond and recyclerThird for the three RecyclerViews. Nothing in those names says which view on the profile screen each one is.

The need comes from the profile layout. Its ids are cgLanguage, cgTransport, clProfile, ivOptions, rbAydoer, rbPoster, rlToolbar, rvPortfolio, rvReviews and rvSkills, and code working with that screen expects the binding to expose fields under exactly those names. The profile binding subclass maps those ids into its bindings array and passes them positionally to this constructor. It also declares its own rootLayout field. If the base kept a field called rootLayout, that field would be hidden in the subclass and the two could easily be confused. Renaming the base field to clProfile removes the clash.

One alternative is to leave the base alone and add aliases with the nicer names in the subclass. That would mean two public fields for the same view and a second assignment that could drift from the first, so I'd rather rename in place. Renaming touches only the field declarations, the constructor parameter names and the this-assignments. The constructor's parameter order and types stay exactly as they are, so every subclass that calls it positionally, the profile binding included, keeps passing the same argument in the same slot. The unrenamed fields, such as the tv*, group*, btn* and guideline ones, are not touched.

The order needs care at the recycler slots. The three RecyclerView parameters are, in order, the former recyclerFirst, recyclerSecond and recyclerThird. They become rvPortfolio, rvReviews and rvSkills, and the profile binding passes bindings[9], bindings[10] and bindings[8] into them. Those indices match the ids it registers for rvPortfolio, rvReviews and rvSkills. The first chip group becomes cgLanguage and the second cgTransport. The first radio button becomes rbAydoer and the second rbPoster. ivNinth, relativeLayout and rootLayout become ivOptions, rlToolbar and clProfile. Each rename has to land on the same position its old name held, or a view ends up under the wrong name with no compiler complaint, because the types on each side match.

The fields stay @NonNull even though the profile binding passes null for base views its layout lacks. I'm not changing that here; the renamed fields themselves are all supplied. Any other code that still reads chipGroupFirst, radioSecond, recyclerThird, rootLayout and so on from an ItemListBinding will stop compiling. Those callers still need a look and have to move to the new names. Generated or hand-written subclasses that only call the constructor positionally need nothing.

A test should inflate the profile layout through its binding. It should then check that each renamed field is the view with the matching id: rvSkills is the view found by R.id.rvSkills, rbPoster by R.id.rbPoster, clProfile by R.id.clProfile, and so on for all ten. That check would catch a swapped position among the three recyclers or the two radio buttons. A compile of the whole project is also the quickest way to find remaining uses of the old names.